When I cancel a lease order from its detail page ("不想租了" → "确定"), the page closes and I land back on My Orders. The row there still shows the old status until I manually refresh. The list should reflect the cancellation right away and show the order as "已取消". That way users don't think the cancel failed or try it again.

Right now `cancelOrder` in `LeaseOrderDetailBackFragment` sends a PUT to the lease order. On code 200 it shows the "取消订单成功" tip and calls `pop()`, and nothing more. My Orders never finds out anything changed, so it keeps showing the stale row. `ReturnOrderDetailBackFragment.cancelReturn` already handles this kind of case: on success it posts a `DoActionEvent("G03")` before popping. My orders probably reloads on `"G02"`, so I'll post `DoActionEvent("G02")` from the lease cancel, and also from the return cancel. That fits the existing event-bus refresh convention, avoids a direct reference to the list fragment, and avoids making the list re-query on every resume. The post belongs only inside the code-200 branch, so a failed cancel still leaves the page open and the list untouched. It goes before `pop()`. I should still check that the My Orders subscriber really reacts to "G02" and reloads the statuses.

The test should pin down the user-visible loop. Rent an item and advance the backend clock past the step so cancel is offered. Open orders from the personal tab, tap the row, and wait for the detail page. Tap "不想租了" and confirm the "小城主确定不把我带走？" dialog with "确定". Then wait until `MyOrderBackFragment` is back on top and the same row's texts contain "已取消". Waiting, rather than asserting immediately, allows for the asynchronous reload.